Commenting out structured fields from the structure tree's popup menu cannot be undone. Today the handler edits the tree directly, inserting the NOP records and dropping the originals, then posts refresh events itself, so the edit never reaches the command stack. A user who comments out the wrong fields has no way back except rebuilding them by hand. Commenting out should behave like the other edits: one undoable, redoable step per selected element, with the converted fields in the original's position, the changed fields marked, and the view refreshed.

At the moment the execute method collects the selected elements that share the first element's parent and pairs each with the structured fields found under it. commentAndReplace then turns those into NOP fields. For each pair the handler calls addChildBefore on the original's parent for every new field, sets Marker.CHANGED on each one, and finally calls removeChild on the original. Afterwards it builds a map with the MTrimmedWindow and the visible parent of the first selected element and posts "L2_REFRESH_STRUCTURE_ITEM_EVENT" twice. All of this edits the model directly and bypasses the L2EditingDomain, so there is nothing on the command stack to undo.

The fix is to hand each replacement to the editing domain. I take the original's parent as an L2RichParentElement and look up the L2EditingDomain through getContextVariable. Then I create a REPLACE_MANY notification: the original goes in as a one-element list, the converted fields are the replacement, and parent.getLength() is passed as the old and new value arrays. notifyChanged runs it as a command. The command marks and refreshes the elements itself, which means the explicit setMarker call, the refresh posting, the IEventBroker and MTrimmedWindow parameters, and the HashMap/Map/Marker imports can all go. A hand-rolled undo inside the handler would duplicate what the command stack already offers, so I don't consider it. The comment-in handler needs the same treatment so the round trip is undoable in both directions. There the whole list of processed NOPs is replaced in a single notification.

Position is the subtle part. The old code kept order by inserting before the original and removing it afterwards. ReplaceManyElementsWithoutValidationCommand needs to place the new elements where the first original stood, so I'll make it assign consecutive positions starting at originalChildren.getFirst().position. If that position is -1, or there are no originals, the new elements are appended instead. Without this, a replacement could end up appended to the end of the page and change the saved byte stream.

I'm issuing one notification per selected element inside the loop. That means a multi-element comment-out probably creates several commands on the stack rather than a single compound edit. For the test case a single selection is enough, and it is worth keeping in mind later. I also assume every parent is an L2RichParentElement and that it can supply an editing domain, the same way the comment-in path assumes it.

SaveEditTest should pin down the following. After commenting out, the saved bytes equal the commented document. Undo restores the original input, and redo brings back the commented bytes. After commenting back in, the input is restored, and undo and redo move between the commented and original states. Since the commands now log informational lines, the log check should filter out lines starting with "INFO" and assert that nothing else is logged.